The pull-to-refresh list calls are unreadable. Callers everywhere invoke `k()` to end a refresh and `e()` to get the inner list. I want these calls to read by what they do, so the refresh-completion paths, success and failure alike, are easy to check.

In this callback, the success path and each failure handler (onNoNetWorkException, onDataException, onServerException) call `this.activity.vodList.k()` after the super call. The Javadoc on onNoNetWorkException also names `k()`. From how the method is used, `k()` ends the pull-to-refresh state, so I am renaming it to `onRefreshComplete()` on the list widget. I am also renaming `e()`, the getter for the inner list, to `getRefreshableView()`. A rename is better than wrapping the old method in a helper on each activity, because the widget is used in many places and a helper would leave the unclear name in place.

This is a rename only. Call order and conditions stay the same, and every failure path still completes the refresh. The widget class and every caller have to change together. That covers the runnables, the fragments' onReload and initViews, MiniPlayerPopup, and OrderActivity. Comments that mention `k()` need updating too, and I still need to search for any remaining uses. The check is that the project compiles and that a failed load still clears the refresh indicator.